When a login response has no defaultConfig, GatewayActivity fails while handling the login, so the user cannot go on to add a kit. Logins without a default configuration should still let kits be added as normal, and a test should cover this.

The login handling in GatewayActivity guards the asset-category step with responseJson.getJSONObject("defaultConfig") != null. The guard does not work as a presence check, because getJSONObject throws a JSONException when the key is missing. A response without defaultConfig therefore probably ends up in the exception path before the kit flow is reached. The fix is to make that check optJSONObject, which returns null for a missing key, so the category step is skipped. The getJSONObject call inside the branch can stay as it is, because it only runs after the key has been confirmed.

In AddKitTest I want to pin this down. I take the intent from TestSupport.signIn, remove defaultConfig from its response JSON, and build a fresh GatewayActivity with that intent. Adding CK-2002 should then give the same "Gateways and sensors are configured." toast as a normal login.